The node-based list in the util package is awkward to use from code written against other list conventions. It exposes its length only as the public field `count`. Callers that expect `size` or `elementCount` fields, or an `addLink`, `put(value, ref)` or `getTailLink` entry point, cannot use it directly.

It also has no simple way to hand its contents to code that wants a standard `Collection`, a plain `ArrayList` copy, or an independent copy of itself.

I want those names to work alongside the existing ones, with every length field always reporting the same value. I also want the list to interoperate cleanly with the new collection helpers.

Today `NodeList` keeps its length in one public field, `count`. The comment says it is read only for callers. It changes in a handful of places: `linkBefore` increments it, the unlink path decrements it, the append-another-list method adds the other list's count and zeroes that list, `clear` zeroes it, and `sort` resets it before relinking the cells. Each of these also bumps `modified` by hand, except the reset in `sort`, which does not touch `modified` at that point. The method adds its own `modified++` separately in each of the other places, and that is easy to get wrong.

I need `size` and `elementCount` as additional public fields that always equal `count`. If I simply add them and update them next to each `count` write, I triple the scattered bookkeeping. The risk of a path where they drift apart goes up. Instead I want a single private setter that assigns all three fields and bumps `modified`, and every place that changes the length goes through it. For the append case I call it on both lists, so the donor list's three fields are zeroed together and its `modified` still moves as before. In `sort`, the reset now also bumps `modified`. That is harmless, because the sort is a structural change anyway, and the subsequent `linkBefore` calls bump it again.

The caveat is that these fields are public and not final. Any code elsewhere that assigns `count` directly would bypass the setter and desynchronise `size` and `elementCount`. I still need to check callers for writes to `count`. The fields are documented as read only, so there probably are none.

The alias methods are thin delegations. `addLink` goes to `add`, `getTailLink` returns `tail` just as `lastLink` does, and `put(value, ref)` delegates to the existing insert-after method, which inserts at the start when `ref` is null. They add no behaviour of their own, so they cannot diverge from the originals.

For interoperability I want three things:
- `toList` walks from `head` and copies the values into an `ArrayList` sized by `count`.
- `snapshot` builds a new `NodeList` from this one, so later edits to either list do not affect the other.
- `asCollection` is a live view built on `AbstractCollection`. It takes its iterator from the list, reports `count` as its size, and forwards `add` to the list's own `add`, returning true.

Inherited operations such as `remove` and `clear` on the view go through `Iterator.remove`. Whether they work depends on the list's iterator supporting removal, and that still needs a look. Because the view reads `count` on every call, it never goes stale.

Tests should pin down the following:
- `count`, `size` and `elementCount` agree after adding, removing, inserting before and after, appending one list onto another (checked on both lists), clearing and sorting.
- `toList` preserves order and is unaffected by later edits.
- `snapshot` is independent in both directions.
- `asCollection` reflects additions made through either the list or the view, and its size tracks the list.
- `put` with a null `ref` puts the value first.
- `getTailLink` returns the same cell as `lastLink`.
- `addLink` returns the newly linked cell.